When a bug report attachment finishes compressing, the composer throws away the entry's existing thumbnail even when it is a real, non-empty path, and uses the compressed file path instead. An existing non-blank thumbnail should be kept, with the compressed path used only as a fallback.

In ComposeBugReportComposerViewModel, after compression the code finds the AttachmentEntry whose id matches compressEntry.id and picks a thumbnailPath. It falls back to compressedPath when the entry is null, when its thumbnailPath is null, or when `!TrackFactory.isBlank(thumbnailPath)`. That last test is inverted. A valid, non-blank thumbnail triggers the fallback and gets replaced. A blank string fails the test, so it survives and is passed on to the ScreenCaptureManager. That is the opposite of what a fallback should do.

The fix is to drop the negation so the fallback covers null or blank. A non-blank existing thumbnail is then kept. TrackFactory.isBlank is an unclear name for a blank-string check, but I keep using it for consistency. A test should pin down three cases: a non-blank thumbnail is preserved, an empty or whitespace thumbnail becomes compressedPath, and a missing entry or null thumbnail becomes compressedPath.